The static holder that the application class fills with the data repository component and the articles request factory is called JsonCreator. That name says nothing about what the holder keeps, and readers of ConfigHolder and the BitmapLoader notes get misled when they try to trace where the data repository comes from. The holder should have a name that says it keeps the data repository component, with every writer, reader and comment that mentions it updated to match. Behaviour must not change.

In NumerologyApp's setup code, the DefaultProvider built from the context, application and BitmapLoader providers goes into JsonCreator.component. Later, an ArticlesRequestModule built from requestConfig, postsRepo and configPair goes into JsonCreator.requestFactory. ConfigHolder reads JsonCreator.component, taking its first binding as the RemoteSource and keeping the whole provider as the data repository. The class does not create JSON at all, so the name sends anyone tracing the data repository the wrong way.

I'll rename the class to DataRepositoryComponentHolder, because that is what its component field is used for, and keep both static fields, component and requestFactory, as they are. Splitting out requestFactory, or moving component into an existing holder such as ArticleComponentHolder, would touch the wiring and add risk to what should only be a naming change. I'll keep the field names too, so each reader only needs its class reference changed.

The import in NumerologyApp has to change along with the two assignments. ConfigHolder's cast and its local data variable need the same update, and so do comments that mention the old name, such as the BitmapLoader note saying kind 3's component is never read. Other readers of either field probably exist, so I'll search the whole project for JsonCreator, including reflection or string uses, before I'm done. A test should check that after the application starts, DataRepositoryComponentHolder.component is the same provider that ConfigHolder uses, and that requestFactory is not null.